The Bluetooth permission and enable flow only exists inside the Bluetooth controller screen composable, so the action classes that drive the screen cannot start it. Those classes also refer to a launcher type that does not exist in the project, and they should take the standard AndroidX activity-result launchers instead. Any caller holding a context and the two launchers should be able to ask for the missing runtime Bluetooth permissions, or else ask the user to turn Bluetooth on. It should also be able to record whether Bluetooth is on, reading "off" rather than crashing when the connect permission is missing.

Right now `requestBluetoothPermissions` is a local function inside `BluetoothControllerScreen`. It closes over `context`, `permissionLauncher` and `enableLauncher`. On API 31 and up it checks only `BLUETOOTH_CONNECT`. If that is not granted, it launches the permission launcher with both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. If it is granted, it launches `ACTION_REQUEST_ENABLE` through the enable launcher. Below API 31 it sends the enable intent straight away. Nothing outside the composable can reach a local function. Yet `ScreenActions` (kind 0) and `BluetoothScanAction` want to call exactly this logic with a context and two launchers, now typed as `ActivityResultLauncher<Array<String>>` and `ActivityResultLauncher<Intent>`.

I'll lift the body into a top-level function. It takes the context and both launchers as parameters, with those exact generic types, so the casts in `ScreenActions` line up. I'll keep the local function as a one-line forwarder under the same name. That way every call site inside the composable stays unchanged and the composable's own closure still supplies the arguments.

I could instead pass a lambda into the action classes. But `ScreenActions` already stores the context and launchers in its `owner`, `payload` and `stateHolder` fields. Calling a plain function with them is the smaller and more direct fit. The behaviour is moved as is, including the API-level branch and the comment that explains it.

The screen also needs a shared way to record whether the adapter is on. On API 31 and up, `adapter.isEnabled` can throw `SecurityException` when `BLUETOOTH_CONNECT` is missing. So I'll add a top-level helper that writes into a `MutableState<Boolean>`. It treats a null adapter as off, and a thrown `SecurityException` as off too. It carries `@SuppressLint("MissingPermission")` because the catch is the guard. This needs `MutableState` and `ActivityResultLauncher` imported. `Context`, `SuppressLint` and the other pieces should already be imported in this file, but that still needs a look. I also still need to check whether the existing `refreshState()` in the screen should move onto the new helper, and I need to confirm the other callers compile against the new signature.

For tests, I want to cover the request flow on each side of the API 31 split. On S and above without `BLUETOOTH_CONNECT`, the permission launcher receives both permission strings and the enable launcher is not touched. On S and above with the permission granted, only the enable launcher fires, and it gets `ACTION_REQUEST_ENABLE`. Below S, the enable launcher fires with no permission check. For the state helper, a null adapter yields false, an adapter that throws `SecurityException` yields false, and an enabled adapter yields true. I also want a check that the state is overwritten each time rather than only set to true.